The UI-configuration manager in app.configure is being renamed from UiConfigureManager to UIConfigureManager. The refresh setup in UiKitRefresh still imports and calls the old name. It has to follow the rename so the module keeps compiling and the optional UI configuration still initialises when enabled.

UiKitRefresh imports app.configure.UiConfigureManager. When this.config.enableConfigUi is true, it calls UiConfigureManager.getInstance().init(context). The manager is being renamed project-wide to UIConfigureManager, so this reference becomes unresolved and the build breaks. The fix is a direct rename of the import and the one call site. Nothing else about the flow changes: the enableConfigUi guard, the config override via config?.let, and the rest of the init all stay as they are. I won't add an alias or a deprecated shim, because every other caller is moving to the new name at the same time.

Other callers need the same treatment. Some Kotlin code calls UiConfigureManager.instance rather than getInstance(). Those have to become UIConfigureManager.getInstance(), which suggests the renamed class exposes getInstance(); its actual shape still needs a look. No behaviour changes, so a successful compile is the main check. A test could still confirm that init runs only when enableConfigUi is set.